The photo preview screen misbehaves when it is recreated, for example after rotating the device. A photo just taken is lost, so pressing "use" afterwards keeps nothing. After choosing "take another" in retake mode, recreation brings retake mode back, so the next photo replaces the kept one instead of being added. A decode that finishes after the old screen is gone also tries to close a dialog that no longer exists. The preview should survive recreation with its photo and its mode intact.

Today onDestroy deletes mPhotoTempFile on every destroy, including the one that comes with a configuration change. The saved-state path already carries the temp file forward to the new instance. onResume checks exists(), so the recreated screen silently skips loading and "use" has nothing to save. I should delete the file only when isFinishing() is true. A finishing screen still cleans up, and a recreated one reloads the same file.

Retake mode has a similar cause. onCreate sets mIsRetake from the RETAKE_IMAGE extra in the launch intent every time. The comment there says this is so the mode survives recreation. But "take another" clears mIsRetake while the intent keeps the extra. After recreation the flag comes back true, and the next photo overwrites the kept one. Rereading the intent cannot express that change, so I'll write mIsRetake into onSaveInstanceState and let the saved value win over the intent when savedInstanceState is present. The intent stays the default, so a fresh launch behaves as before.

mLoadePreviedRunnable can also run on an instance that was destroyed while decoding. Its dialog is gone, and dismissDialog there probably fails. It should return early when isDestroyed(). The new instance loads the photo itself. The review and camera-roll preview screens have the same runnable pattern and need the same guard. Tests should recreate the screen between taking a picture and pressing "use" and check that the photo is stored and marked as taken. They should also cover retake, then "take another", then recreate, then take and use, and check that there are now two photos.